String resource names in the app still carry screen-code prefixes such as p08j_, p09j_ and p06h_. Examples are p08j_subscription_new, p09j_teldedor_title and p06h_camera_dialog_title. These codes say nothing about what the string is for. They make it hard to find or reuse resources, and they tie each string to an internal screen numbering that readers have to look up. The resources are being renamed to descriptive, feature-based names across the project. The Java holders that point at these resources have to keep resolving to the same text under the new names so the build still compiles.

StringIds is a holder of public static int fields, each set from a jp.cyrinix.code.R.string constant, plus a few fields such as textUpperZ0 that a static block fills in. Two groups in it still use prefixed resource names. The subscription edit's top-bar group uses p08j_subscription_new, p08j_subscription_edit and p08j_close. The point-aggregator exchange block uses the p09j_teldedor_ names, which cover rates, links, the exchange card, screen and history titles, the about dialog and the terms of use. The rest of the file, such as the pex_ entries just above, already uses unprefixed names.

The resources themselves are being renamed to drop the screen codes. Once they are, every R.string reference to an old name stops compiling. So this file has to follow the renames. The field names stay as they are, because callers reference StringIds.titleNew, StringIds.exchangeRateTitle and the others, and only the right-hand sides change. The teldedor group maps mechanically by stripping p09j_, giving teldedor_rate_tamaru, teldedor_title and so on. The subscription titles become subscription_new and subscription_edit.

p08j_close is not a straight strip. A bare "close" would be too generic and could clash with other close strings, so it becomes category_select_close. That name suggests the same text is shared with a category-selection screen. I should confirm that the resource is actually defined under that name and that its text suits the subscription top bar before I rely on it.

I could have made the fields hardcoded numeric ids, like stringId12 = 2131954177 in TextIds, or resolved names at runtime. Both would break silently: the first when resource ids shift, the second when resource names change. Symbolic R references keep the compiler checking every rename, which is the point of doing this as a compile-checked sweep. The textUpper block is a different case: its comment says the upper-case base ids run consecutively, starting from a literal id. That block stays as it is.

Other holders change alongside this one. TextIds moves its camera dialog strings from p06h_ to camera_, with p06h_ok becoming camera_ok, and moves the barcode error from p06j_ to purchase_barcode_error_message. The strings.xml entries, any localized variants, and any layout or XML references to the old names must all be renamed together. Otherwise resource linking or the Java compile fails. I still need to check for lookups by name, such as getIdentifier, because the compiler will not catch those.

For testing, the main guard is that the project compiles. A small instrumented or Robolectric test is also worth adding. It should resolve a sample of these fields, like titleNew, topBarAction, screenTitle and termsOfUseLabel, and assert that the text matches what the old resources held in the default locale, so a rename that pointed at a different string gets caught. It should also check that no resource still carries the old p08j_, p09j_ or p06h_ prefixes, so leftovers are found early.